On the category product list, a refresh or load-more that the server refuses (non-zero code) leaves its spinner running forever. A load-more that fails with an error stops the spinner but says nothing. It also quietly moves the page counter on, so the next pull skips a page of products. Both outcomes should end the spinner and tell the user why, and a retried load-more should ask for the same page again. The screen should also stop receiving events once it is gone.

Today the list request's success callback handles a non-zero code by only toasting the message. It never calls finishRefresh or finishLoadMore, so whichever gesture started the request keeps spinning. The error callback does stop both spinners, but it shows no message. Its comment says that page is not rolled back, which means the counter, already bumped for a load-more, points past the page that failed. The activity also has a @Subscribe handler, so it is probably registered with EventBus, yet nothing unregisters it when it is destroyed. It would then keep getting ProductsModel events after it is closed.

I'll make both failure paths stop both spinners, since either gesture could have started the request. Both will toast (result.getMsg() or e.getMessage()) and step page back with "if (page > 1) page--". Guarding on page > 1 keeps a failed refresh of page 1 from going to zero. I'm rolling back on failure rather than bumping page only on success, because the increment probably happens before the request in the load-more listener and I'd rather not move it. I'll add onDestroy to unregister the activity from EventBus. The search screen wants the same toasts and rollback, and the publish screens want the same toasts. A test should make a refresh get refused and check its spinner ends. It should then fail a load-more, check that spinner ends too, and check that the next load-more asks for the same page.